Code that checks parsed server data before using it calls an ObjectUtils helper named only `b`. Nobody reading it can tell what the check means. The helper should have a descriptive name at every call site so the guards read plainly. Behaviour must not change.

In `MyToolsManager`, three checks use `ObjectUtils.b`: one on the parsed `tools` list, one on `needDownThumb` before the serial thumbnail download, and one on `jsonObject` in `loadUserTools`. The same helper guards many bean constructors and view models. It takes a list, a `JSONArray`, a `JSONObject`, or a wrapped `new Object[]{...}`. The one-letter name hides that each call is a "not null / not empty" guard. Reviewers then have to open the helper to see whether, say, a null `jsonObject` wrapped in `new Object[]{jsonObject}` skips the block in `loadUserTools`. I'll rename it to `isNotEmpty`.

I'm doing a plain rename of the method, and probably all its overloads, rather than adding a second name that delegates to it. Keeping both would leave mixed usage. A rename is checked by the compiler, so any caller I miss fails the build. I'm keeping the odd `new Object[]{jsonObject}` wrapping exactly as it is, because changing it could change what the guard tests. That still needs a look in the helper. A test should pin the guard's result for null, an empty list, an empty `JSONArray`, and non-empty inputs, both before and after the rename.